The pre-joining screens read their API responses through properties named with camelCase, such as commonEntity, prejoiningCheckListEntity and enteredInformation. The response models across the app are moving to PascalCase property names: CommonEntity, PrejoiningCheckListEntity and EnteredInformation. This view model has to follow that change, or it stops compiling. The checklist, the checklist details and the saved working-gear information must still reach their observers, and the diagnostic log must keep recording the common entity and the list size. The wanted outcome is the same behaviour under the new names.

This view model runs three requests. Two of them log the response code, the body's common entity, the error body and the size of the pre-joining list. They then check that the body is non-null, throwing "Server Error" if it is not, and post the checklist to mPreJoiningDocRes or mPreJoiningDocDetailsRes. The third request posts the entered information to savedWorkingGearRes and then clears isloading. Every one of these reads goes through camelCase property names on the response body.

The response model properties are being renamed to PascalCase throughout. The other view models are switching in the same way: CommonEntity, Message, TransactionStatus, IsAuthourized, DownloadEntity, and the Username field on the forgot-password send model. The reason is probably that the names then match the server's JSON keys directly, but I still need to check how the models are deserialized. Whatever the reason, this file reads the old names and will not compile against the renamed models.

I could keep the camelCase names in the models and map them to the server keys some other way. I am not doing that, because the rest of the codebase is adopting the PascalCase names directly. Consistency across the view models matters more than keeping Kotlin naming conventions in a single file. So the change here is a pure rename at every read site, in both log blocks, in both checklist posts, and in the working-gear post. Nothing else in the control flow changes. The null check on the body stays as it is. The errorBody() read inside the log block still consumes that one-shot stream, and its comment stays. isloading is still cleared after the working-gear post.

There are some edge cases to keep in mind. The log lines use safe calls, so a null body or a null list still logs "null" rather than throwing. A missing CommonEntity makes toString() log "null", as it did before. I also need to check the observers of mPreJoiningDocRes, mPreJoiningDocDetailsRes and savedWorkingGearRes. Any that touch fields on the list elements may need renaming too, if those element models changed as well. A test should take a representative server response and deserialize it. It should confirm that PrejoiningCheckListEntity is populated and is what gets posted, with the same element count the log reports. It should also confirm that EnteredInformation reaches savedWorkingGearRes, and that a null body still fails with "Server Error".